The carrier auth helpers use placeholder names like `e0` and `result1` for caught exceptions and for the "fetch config failed" result. Readers can't tell what these values mean. Rename them so each variable says what it holds. Behaviour must stay exactly the same.

In CuAuthHelper, the init block catches a Throwable named `e0` and logs it. The config branch builds an AuthResult2 named `result1`, sets `resultCode` to 2006 and `message` to "fetch config failed", adds it to `info.authInfo.results`, and sets `code` to 2017. Neither name says anything. `result1` also suggests there is a `result0` or `result2`, and nearby there is none. I'll call the exception `e`, like the other catch blocks, and the result `configError`, since that is what it reports.

Renaming rather than restructuring keeps this purely cosmetic: the logged text, the codes and the order of calls stay the same. For consistency I'll give the same two names to the matching spots in CtAuthHelper and BaseAuthHelper. I'll also rename unclear parameters in the callback and logger-adapter classes, such as `s`/`s1` and the `report` arguments. No new test is needed beyond the existing suite still compiling and passing, since behaviour does not change.